The card for a frequent item takes its two button callbacks as `onFirstAction` and `onSecondAction`. These names say nothing about what the buttons do. A reader has to look at the icons to learn that one adds the item to the shopping list and the other removes it from frequents. The parameters should have names that state their purpose, so the call site and the card read clearly and the two are harder to swap by mistake.

In `FrequentScreen`, each row remembers three lambdas. The first calls `viewModel.addFrequentItem` and shows a snackbar saying the item was added, with the list name when there is one. The second calls `viewModel.removeFrequentItem` and shows a snackbar with an "Отмена" action. Both are passed positionally to `FrequentItemCard` as `onFirstAction` and `onSecondAction`. The card binds the first to the AddShoppingCart button and the second to the DeleteOutline button. Because both parameters have the same type, `() -> Unit`, the compiler cannot catch a swapped order. Positional order is the only thing tying each lambda to its button, and the generic names hide that.

I will rename them to `onAddToList` and `onRemove` in the card's signature, its KDoc, and the `IconButton` bindings. I will rename the locals at the call site to match. The behaviour, the remember keys and the argument order stay the same. The comment above `onPhotoClick` refers to `activePhotoViewPathDelegate`, but the lambda actually captures `activePhotoViewPath`, so I will correct that name too. I still need to check any other callers or previews of `FrequentItemCard` that use the old names. A UI test would click each button by its contentDescription and assert that the matching view-model call happens.